The rule for whether a time falls inside a song text line (from the line's time up to, but not including, the next line's time, or open-ended for the last line) is written out by hand in several places: current-line lookup and question matching in challenge mode, and line lookup in explore mode. The copies should share one definition so they cannot drift apart.

Today ChallengeModeActivity finds the current line by scanning forward from currentLineIndex and testing lineTime <= currentPosition together with either a negative nextLineTime or nextLineTime > currentPosition. It matches questions to a line with the same half-open range, written the other way round as timestamp >= lineTime and timestamp < nextLineTime. ExploreModeActivity repeats the line test again. Each caller reaches into getNextLineTime only to rebuild this one condition. I'll move the check into SongTextLine as holds(int time) and drop getNextLineTime, since the check is probably its only use. That needs a look across the project before I remove it.

The behaviour has to stay exactly the same. The start is inclusive, the end is exclusive, and a negative nextLineTime means the last line runs on with no end. The two ways the condition is written in challenge mode are equivalent, so they fold into one method. The comment explaining the range moves onto the method. A unit test on SongTextLine should check a time equal to lineTime (inside), a time equal to nextLineTime (outside), a time before lineTime (outside), and a large time against a last line with negative nextLineTime (inside).